The data-binding implementation for the word "mine" fragment, and its sibling binding classes, refer to the item-binding type and the recycler-view adapter helper by short, unclear names (xd.e_2 and c_2.a). These do not match the library's public API, so the bindings are hard to read and probably do not resolve. The bindings should use the library's real type and binding-adapter method so the recycler views keep receiving their items and adapters.

In this binding class, executeBindings declares viewModelWordModelCommonBooleanBooleanBinding with the type xd.e_2. When the 0x7 dirty mask is set, it calls me.tatarka.bindingcollectionadapter2.c_2.a with the recycler view, that item binding, viewModelWordModelItems, viewModelWordModelAdapter and three nulls. The meaning of those names is unclear. The arguments line up with the library's ItemBinding type and with BindingRecyclerViewAdapters.setAdapter, so I'll switch to those named identifiers. The argument order, the dirty-flag condition and the comment saying the adapter comes from the model and is null when the model is absent all stay as they are. Only the names change.

Renaming this one file is not enough. The same pattern appears in ActAssTopics, ActCollectionsMe, FragAssCorrect, FragAssConcernFans, FragReadList, ActFollowReadList and FragSaArea, and probably elsewhere. A couple of those import c_2 directly, so their import lines have to change as well. I still need to check the remaining bindings for leftover references. A build that compiles every binding class, plus a check that the word list fills when the model and its items are set, would cover the change.